On the information detail screen, each time a detail response comes back successfully, a new WebView is built for the article body, but the old one is left behind in the container and never torn down. This leaks WebViews and can stack duplicate content. Only one live WebView should remain, with the previous one fully cleaned up.

In the success branch of the detail callback (when detail.rc is 0), the code sets the date and title and then assigns webView to a fresh WebView built on getApplicationContext() with MATCH_PARENT by WRAP_CONTENT layout params. If this callback runs more than once, from a refresh or a repeated request, the previous instance is simply overwritten. It probably stays attached to ll_container, still holds its loaded page and native resources, and never gets destroyed. That is both a leak and a likely cause of doubled article content.

Before creating the replacement, I check whether webView is non-null. If it is, I remove it from ll_container, call stopLoading, removeAllViews, and finally destroy. Detaching comes first because destroying a WebView that is still attached to a parent is discouraged. The null check covers the first load. I'm not reusing the existing WebView with a fresh loadData, because the current code deliberately builds a new one each time and I don't want to change that flow. Separately, I still need to look at whether onDestroy releases the last WebView. A test should load detail twice and assert that ll_container holds exactly one WebView.